In the refreshable manifest, `getHighestVideoQualityLevel()` and `hasStitchedAds()` read the latest manifest without holding the read lock. A background refresh can swap the manifest during those reads. Both getters should be consistent with refresh, as the other accessors already are.

Right now `getHighestVideoQualityLevel()` and `hasStitchedAds()` call straight into `mLatestManifest` with no locking. The comment on `hasStitchedAds()` admits this: it reads without the read lock, so it may race with refresh. The class already has `readLock()` and `unlock()`, and refresh presumably replaces `mLatestManifest` under the write side. These two getters skip that guard, so a caller can see a manifest mid-swap or one that refresh is still changing.

I'll wrap each body in `readLock()` with `unlock()` in a `finally` block, so the lock is released even if the delegate throws. I'll also update the comment to say the read now can't overlap with refresh. I prefer this over making the field volatile, because the lock also covers the delegate's own work, not just the reference read. It also matches how the class's other accessors are probably guarded. A test should run a refresh alongside repeated calls to both getters and check that each result comes from one whole manifest, and that the lock is always released.